On the task collection page, the help icon in the instruction text does not lead to the page's own help topic. It should open the task collection help (topic Task.collection), so users who click help get guidance for the page they are on.

TaskCollectionAction currently reacts to the quick-search panel. It toggles the panel and applies the state and severity filters, then forwards to "success". It does nothing that tells the page which help topic belongs to it. The layout probably builds the help link from a session value. Because this action never sets that value, the task collection page gets no help topic of its own, or keeps one left over from an earlier page. I plan to store the form's class name in the session as currentFormType, since that is the value the page uses for its help topic. I put the call after the filter branch, just before the forward, so it runs on every request: toggles, Go and selectFilters() alike.

The class-name-to-topic mapping that turns this into Task.collection lives elsewhere and still needs a check. The layout test should assert that the instruction text holds the help link ending in /admin/help?topic=Task.collection".